NoInternetDialog and several other classes still call Kotlin's internal Intrinsics class directly for their null checks, while the rest of the project uses its own null-check helper. These classes should use the project's helper too, so there is one consistent null-check path and no stray references to Kotlin internals.

Right now the NoInternetDialog constructor checks that context is non-null with Intrinsics.checkNotNullParameter before calling initialize. In initialize, it turns off cancelling and inflates dialog_no_internet with a null root. It then checks the inflated view with Intrinsics.checkNotNullExpressionValue and passes it to setView. The same direct Intrinsics calls also appear in ViewModelStoreProvider, QrInvalidDialog and NotificationsDialog. I plan to move all of them to the project helper: z.j_2.h for parameter checks and z.j_2.f for expression-value checks. I'd rather switch everything over consistently than keep a mix of the two styles.

Each call keeps its message string, for example "context" and the inflate expression text, so any failure stays easy to trace. I still need to confirm that h and f throw on null the same way the Intrinsics methods do, and that f accepts the same message form. After that, I'll search the project for any remaining direct Intrinsics references. A test should check that a null context is rejected with a message naming "context", and that a normal construction inflates the layout and sets it as the dialog's view.